Today, `navigate()` on the flow view model always opens the ordinary document camera, even when the current step is the face step or the document has not started its first step yet. Face steps should open liveness onboarding when the partner uses liveness, and otherwise the face camera. A document that has not yet begun should start at its first step.

Right now `navigate()` reads `currentDocumentStore.value`. If there is no flow, or `flow.index >= flow.steps.size`, it shows results. Every other case goes to `navigation.showCameraSession`. That has two problems. A freshly selected document may still have an index below zero, so it has no current step and would land in the generic camera. The face step is also treated like any document side, even though it needs its own screen.

First, when the index is negative and steps exist, I call `moveToNext()` and publish `getCurrentStep()` into `mainState.steps`, so observers see the step. After that, the existing bounds check still sends a finished or missing flow to results. For the face step, I compare `getCurrentStepName()` with `Step.FACE.jsonName`. If `partnerInfo?.zoomLiveliness` is true, I show onboarding, which starts liveness. Otherwise I show `showFaceCameraSession`. A null service or null partner info counts as no liveness.

Tests should pin down four things. A document starting below index zero advances to its first step. A face step goes to onboarding with liveness and to the face camera without it. Non-face steps still go to the regular camera. The exhausted-steps case still shows results.